In the booking-cancel flow, a caller who picks a booking from the menu with 1 to 6 is sent straight to the cancel web service, and nothing confirms who they are first. Before a booking is cancelled, the caller should have to pass an OTP verification step.

Right now InputCheck reads BookingMenu:Value. When condition1 matches, meaning a choice of 1 to 6, it adds a Next to BookingCancel-WS_CancelBooking under the "1-6" label. Any other value takes the NI-NM branch to BookingCancelTransfer. The cancel request therefore fires as soon as a menu choice is made. I want the 1-6 branch to go to BookingCancel-OtpVerify instead. The OTP node is probably what should then call WS_CancelBooking, though I still need to confirm that it routes there on success. I am leaving the condition, debug id 439 and the transfer branch exactly as they are, and I am updating the comment so it names the new target.

InputCheck is not the only path to the cancel call. MultiUpComing's single-booking "N" branch also goes to WS_CancelBooking directly, and the waiting-list UserSelection goes straight to CancelWL. Both need the same redirect, or the check is easy to skip. A test should pin down that 1 to 6 now leads to OtpVerify and that any other value still reaches BookingCancelTransfer.